The survey history parser takes its JSON input under the name `jsonObject2`. The trailing number suggests there is a second object somewhere, which is not true. The parameter should have a plain, descriptive name that matches the other JSON parsing methods in the app, so readers are not misled. Parsing behaviour must stay exactly as it is.

`getHistoryListFrom` takes one `JSONObject` and reads its "surveys" array into `subObject`. It then rebuilds the `NormalSurveyHistorylist` field entry by entry. According to the comment, each entry must carry all six keys, and a missing key throws. The parameter is called `jsonObject2`, but nothing in the method has a first object, so the suffix means nothing. Other parsers being tidied at the same time, such as `MessageLoad.getParsedDataFrom`, already call their input `jsonObject`. I'll rename this one to match.

This is a private method and the rename stays inside its signature and body, so callers such as `loadLBSHistory` pass their argument by position and need no edits. I'll use plain `jsonObject` and not something longer, so it matches the sibling parsers. Renaming `subObject` or the capitalised field is tempting, but I'll leave those for separate work. No test needs to change, because behaviour does not change. An existing parse test should still show that entries with all keys produce the same list, and that a missing key still throws partway through.